When a text field gains focus and starts an input session, the edit commands that arrive from the keyboard are not applied. The one-argument lambda class in coil.compose has no body for kind 6, so typed text, deletions and composition changes do nothing. Typing into text fields needs to update their value the way standard Compose text fields do.

j_2 is a one-argument lambda whose invoke chooses its body by kind. Today the branches shown cover things like the brightness slider (11) and the seek slider (12), but nothing handles kind 6. Kind 6 is the callback that app.lambdas.ComposeStateLambda kind 1 creates when a text field's input starts. Without a matching branch, the list of EditCommand values coming from the input session is never applied. That is why text fields don't respond to typing.

I'm adding a kind 6 branch that forwards to foundation's TextFieldDelegate.onEditCommand, with the value cast to List<EditCommand>, first as the EditProcessor, and second as the (TextFieldValue) -> Unit value-change callback. I'm calling foundation's own routine rather than writing the edit-buffer logic myself. It already covers composition ranges, selection and the session's state update, and copying that would be fragile.

TextFieldDelegate is internal to foundation, so the file needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level. The session sits in a Ref.ObjectRef in third, because the caller probably assigns it only after the callback is created. That means I read its element when the command arrives, not at construction. I pass that element through seam.Wrapped.real before casting to a nullable TextInputSession, since it may be wrapped or still null.

A test should start input on a text field, send commit and delete commands, and check that the value callback receives the updated TextFieldValue.